The API callbacks import ApiCallback and ApiError from several different packages (app.network, n2, callbacks, api), and their success methods take a retrofit2.o_2 parameter, a name that is unclear. All callbacks should use the same network ApiCallback and ApiError types and take retrofit2's Response, so they line up with one shared base class.

ReviewsCallback currently extends app.network.ApiCallback, imports app.network.ApiError, and overrides success(Object, o_2) from retrofit2. Other callbacks in the project pull ApiCallback and ApiError from app.network or from other packages: n2 in auth, callbacks in app.api, api in app.shop's PromotionCallback. Because the base types differ, the callbacks can't be treated uniformly. The o_2 parameter type is opaque and probably has to match whatever the base class declares. I want every callback to use network.ApiCallback and network.ApiError, and to declare success with retrofit2.Response.

In this file the change is only the imports and the success signature. The body stays as it is: it casts to BBXProductV2ReviewSublist and hides loadingView when a host activity exists. The @Override only compiles if network.ApiCallback declares success(Object, Response). I still need to confirm that, and also that the failure signature uses network.ApiError. The sibling callbacks need the same change. A compile of the whole module is the real check. A test should also confirm that nextPage still advances only on success.